The cache list collector sends each cached price-list item downstream as a bare PriceList. The commodity name, pricing unit, effective date and weight tiers get lost that way. Observers of the cache should get each item with its tiers and its commodity name, so screens can show full pricing without another lookup.

Today CacheListCollector collects lists of the cache model PriceListRecord, maps each one with an extension-style toPriceListWithTiers, and forwards a List<PriceList> downstream. That no longer fits the mapper. toPriceListWithTiers is now a plain function that takes a PriceListItemSummary. It builds a PriceListWithTiers from the item, from the joined commodity (account id and name) and from priceTiers. The core PriceList is only an id, account and name. PriceListRecord now names a core type for formula records, and the price-list DAO imports it from there.

So I retype the collector. It takes FlowCollector<List<PriceListItemSummary>> upstream, and it emits List<PriceListWithTiers> downstream by calling toPriceListWithTiers(it). An empty batch still maps to an empty list. The unused type parameter T stays as it is. Whoever constructs this collector probably also needs its downstream type updated. A test should check that the commodity name, the account id taken from the commodity, and the tiers come through.